The long-poll connection to the TV builds a new HTTP client for every request and never closes it. Across many polls, open connections and sockets pile up. The flag that stops the poll loop can also be missed by the loop's own thread when another instance sets it. Each request's resources should be released, and a close should reliably stop polling.

Inside `Connect`, the poll loop runs `while (!CLOSE_CONNECTION)` and makes a fresh `DefaultHttpClient` from the shared `httpParameters` on every pass. Each request's client is left behind and its connection manager is never shut down. Each client probably keeps its own pool and socket, so a long session leaks them.

I could move to a single client reused across passes. But the comment and structure say one client per request is intended, and the exception handling sets `CLOSE_CONNECTION` and returns "reconnect", so I keep that. I add a `finally` that calls `httpClient.getConnectionManager().shutdown()`. That way the client is released on success, on the IOException path, and on the other catch paths, and the comment now states that each client is shut down.

`CLOSE_CONNECTION` is static and is set from `closeConnection` on any instance, usually from another thread. Without `volatile`, the loop thread may never see the change, so I mark it volatile.

A test should check two things: that after a failed poll the loop exits and reports "reconnect", and that a later reconnection still reaches the TV.